The NLP cache registers use names that mislead readers. In GropCacheRegister the current package field is named like a constant (TEMP_PCK) even though it is reassigned, and the group map name is misspelled. Sibling registers have similar problems. The fields should be renamed so they say what they hold, and behaviour must stay exactly the same, because other code relies on these registers.

GropCacheRegister keeps two static fields. TEMP_PCK holds the last non-empty package seen by put. It is written in upper case like a constant, but it gets overwritten every time a different non-empty pck arrives. That same branch clears sGropCache, the SparseArray of value sets keyed by group id. An empty pck skips the branch and keeps the existing groups. The lookup loop walks the array with keyAt and returns the first group whose set contains the value, and ERROR (-777) is still returned on the early-exit path. I'm renaming the fields to sPck and sGroupCache. That fits the s-prefix convention the other registers already use, and it fixes the typo in the field name. I'm not renaming the class itself, even though "Grop" is probably also a typo, because callers elsewhere reference it. That larger rename still needs a separate look.

Alongside this, I'm tidying the sibling registers in the same way. That means clearer parameter and field names, dropping redundant Set locals and their imports, and removing an empty if block. Nothing here changes logic. The things a test should pin down are unchanged: a new non-empty pck clears the groups, an empty pck keeps them, and a value missing from every group does not map to any of them.